In Settings, the default landing screen chips mark the current launch destination, and each chip sends the same edit callback with its route. Picking Tasks needs to carry the current task filter, and picking Time needs its own path. Today kind 5 only writes or clears the task filter setting and never records Tasks as the landing screen. Choosing Tasks or Time should both persist the landing screen, with Tasks also keeping its filter.

Right now `SettingUpdate` kind 5 casts the value to `NullableSetting?`. It writes "task_filter_option" when there is a code and clears it when there is none, and it never touches the launch destination. Time has no kind at all. Any value that is not matched falls to the `else` branch, which treats it as a `TimeFormatOption`. I am folding kind 5 into `writer.setLaunchDestinationTasks` with the nullable code, so Tasks and its filter are stored together. I am also adding kind 8, which calls `writer.setLaunchDestinationTime()`. The writer methods still need checking or adding so they store the destination route, and so Tasks with a null filter still clears the old filter. That matches today's clear path.

Kind 8 takes no value, and s72 case 1 passes null for it. That is fine as long as 8 has its own explicit branch ahead of `else`. On the Settings side, s72 kind 1 now runs this update through `createBackup`, replacing the backup-status refresh. ScreenActionRunner 6 routes Time to onRefresh, Tasks to onCreate with `state.currentTaskFilter`, and any other tab to onEdit. I am updating the class comment to list kind 8. A test should pin down three things: kind 5 with a filter stores both the Tasks destination and the filter, kind 5 with null clears the filter, and kind 8 stores Time without reaching the time-format branch.